The main navigation screen doesn't build against the real AndroidX types. Its inset handling and default-fragment declaration use placeholder types instead of the framework ones. The required-action callback also can't reach the activity's observer, so it can't stop listening before email verification opens. The screen should compile cleanly and keep its current behaviour: the same insets, the same default screen, and the same required-action flow.

Today `insetRules` takes an `InsetsHolder` from the `unnamed` package and reaches through `insets.impl` before calling `getInsets(7)` for the top and bottom values. The other interfaces in this area now use `androidx.core.view.WindowInsetsCompat` directly, and that type has `getInsets` itself. So I alias that import under the existing `InsetsHolder` name and read the insets straight from the parameter. The override signature and the rest of the body stay as they are, with the same mask value and the same use of `top` and `bottom`. Renaming the parameter type everywhere would also work, but it touches more lines and gains nothing.

`defaultFragment` is declared as `Class<*>`. It should be `Class<out Fragment>`, returning `MyDayFragment::class.java`, which also needs the `Fragment` import. That is probably what `BaseActivity` declares, but I still need to check the base class to confirm.

The reworked `MainNavigationCallback` removes `ObserverWrapper(activity.requiredActionObserver)` from `viewModel.requiredAction` when it handles email verification. That means `requiredActionObserver` can no longer be private. I'll make it public rather than add an accessor, since the callback is a separate class that already holds the activity.

Whether removal actually works depends on how `ObserverWrapper` defines equality, and that needs a look. Tests should pin down three things: after email verification, further required actions are ignored; the top and bottom insets are applied as before; and the first screen shown is `MyDayFragment`.